Panels in SelectionPreviewWindow and across the UI code are built with bare numeric orientation codes such as 78247 and 74287. A reader cannot tell which one means horizontal and which vertical. The orientation should be stated by name so that layouts are readable and mix-ups are less likely.

In SelectionPreviewWindow, buildBody creates its outer SerialPanel with 78247, and buildButtons and the left selection part use 74287. Nothing at those call sites says what the numbers mean. SerialPanel already exposes named orientations, HORIZ and VERT. StatusBar's own orient check compares against HORIZ where it used to compare against 78247, and other call sites pair 78247 with HORIZ and 74287 with VERT. I will keep exactly that pairing so the layout is unchanged. I will not redefine the constants or add an enum. Referencing the existing fields is the smallest change and keeps every constructor signature the same.

The same literals appear in SelectionWindow, Calendar, WindowPanel, StatusBar, MessageWindow, DescStringEdit and others. A ScrollBar call there takes 74287 too, and it should use ScrollBar.VERT. I will sweep the remaining files for any leftover literal. A simple check should confirm that SerialPanel.HORIZ equals 78247 and SerialPanel.VERT equals 74287, so the rendered output stays identical.